The centroid that PolyArc2D gives is wrong. The error shows on shapes with only straight edges, such as a triangle, and on shapes with arc edges. The centroid should be exact for any closed polyline with bulges, because callers place and balance shapes by it.

The straight-edge moment sums are the first cause. For each edge, mx6 adds y2y1 · 0.5 · xMid², and my6 adds dmy6 · 0.5 · yMid, where dmy6 is x1x2 · yMid. Squaring the midpoint is only the midpoint rule for the integral of x² along the edge. That rule misses the (x2−x1)²/12 term, so polygons whose edges are not tiny can be off. The exact average over a linear edge is (x1² + x1·x2 + x2²)/3, and the same holds for y. I will use those closed forms and keep dmy6 only for area6, so the area sum does not change.

The arc contribution is the second cause. Each bulged segment's area is applied at its own centroid, which lies on the chord's perpendicular. The offset segDca is computed as (tmx − tmy·(atn + tmz·0.5))/(tmz·3), which probably does not reduce to the known circular-segment centroid. I will rewrite it as tmx²/(3·tmz) − tmy/(2·tmx). This divides by tmx, which is bulge·2 times the earlier tmx, so I still need to check that the earlier tmx cannot be zero here. Tests should pin down a triangle's centroid, a half-disc's centroid at 4R/(3π) from its diameter, a small-bulge case against the plain polygon, and negative bulges.